When a target rejects one of the monitor commands with an error result carrying "Target does not support this command" and prints no console or target stream text, the parsed info objects still report that the command is supported. Callers then treat an unsupported command as if it had merely failed. Detection of the unsupported case should not depend on whether any stream text was printed.

Today CLIMonitorSetCoreAttributeInfo walks the out-of-band stream records into returnBuilder and reads the "does not support" text from lastRecord, the result record. That read only happens inside the branch taken when returnBuilder is non-empty. So a bare error record with no stream output leaves isNotSupported at false, even though the text it looks for lives entirely in the result record. CLIMonitorIsTargetConnectedInfo and CLIMonitorQueryBreakpointAvailabilityInfo have the same structure, and the doc comment on the latter's isNotSupported even states the "only when stream text exists" condition. I could add a separate else branch, but that would duplicate the check. Since the check never looks at the stream text, I will move it ahead of the returnBuilder test in all three parsers. I will also rewrite the comments and that javadoc so they match. The empty-output defaults for isOK, connectState and availability stay as they are.

In the test class I'll add a case that builds an "error" output. Its result record holds a single msg result whose MIConst value is "Target does not support this command", and it has no stream records. The test asserts that CLIMonitorSetCoreAttributeInfo.isNotSupported() returns true. That pins down the missing-stream-text case directly. The other two parsers probably deserve similar tests too.